The horizontal alignment toggle buttons on the formatting toolbar get out of step with the sheet. After I apply right alignment, the center button can stay lit. Moving to a differently aligned cell, or switching frames, does not update them either. The buttons should always show the active cell's current alignment, so the toolbar never claims a format that isn't applied.

Today the button model built in alignButton only resyncs its selection inside setPressed. It does this on a release while the button is pressed and armed, and then sets selected according to whether the active frame's cell format has that alignment. Outside that moment the toggle keeps whatever selected state it last stored. Pressing right alignment therefore leaves the center button selected until someone clicks it. A programmatic action or a selection change never touches it at all.

I want isSelected to be derived, not stored: it returns whether the active frame's cell format's horizontal alignment equals the button's alignment. I pull that check into a shared static helper so setPressed and isSelected can both use it. The catch is the release path. JToggleButton's model flips the stored selection during super.setPressed, and that flip must still read the stored value. So I set a clicking flag for the duration of that call, read super.isSelected() while it is set, and clear it afterwards. A null active frame reads as unselected.

A derived state fires no change events. To cover that, the routine that refreshes the font combos also repaints the toolbar when it is present, so the buttons redraw from current state. That routine probably runs when the selection changes, which would explain why the find and go-to dialogs now call selectionChanged instead of a bare repaint; that wiring still needs a look. The test should press right alignment and assert the center button is not selected.